When a user presses the Home key during a workout in the action player, we need a test showing that a pause notification is posted and that tapping it reopens the player. Without it, this behaviour can break without anyone noticing, and users lose their way back into a paused workout.

The existing tests in TrainActionFragmentTest open a day through openDay and check how FitActionPlayActivity and its countdownAnimator react. Nothing yet covers leaving via the Home key. The Home key reaches the app as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the extra reason "homekey". So I plan to send exactly that broadcast from the player. I'll send the broadcast rather than call the activity's pause path directly, because the receiver's filtering on the reason is part of what I want covered. After sending it, I run LaunchApp.runUntil with a condition that never becomes true and a limit of 100. That should give any posted or delayed work time to finish before I look at the notification.

Next I read the notification stored under Notifications.pushId from the shadow NotificationManager. From its contentIntent I take the saved Intent and assert two things: the component class is FitActionPlayActivity, and the action is ACTION_MAIN. Checking the action as well as the class confirms the tap is a launcher-style reopen, which probably brings the existing task forward instead of starting a fresh player. No production code changes are needed for this test.